Security store records give inconsistent results in two ways. A user with one title gets no default title, while a single email is used as a default. Quoted list values that contain the list separator lose that separator when read back. A lone quote token also breaks parsing. Titles should default the same way as emails, and quoted values should come back intact.

When a record has a single title rather than a list, `defaultTitle` is set to null on purpose, and a comment notes that a single title is not used as a default. Emails and roles fall back to their single value, so titles alone act differently. I want the single `title` to be the fallback when `titles` is null, the same as `email` and `role`.

The tokenizing loop joins tokens until one ends with `quoteChar`. It concatenates them without `listSeparator`, so a quoted value like "a,b" comes back as "ab". A token that is only the quote character already ends with it, so the loop stops at once and the substring cuts from the start past its end. I will put `listSeparator` back between the joined parts. I will also require the token to be at least twice the quote length before its ending counts as a close. The same pattern probably needs the same fix in any other reader that uses it.

Tests should cover four things: a quoted value with the separator inside, a value that begins with a lone quote then a separator, a single-title default, and an unterminated quote. For the last case I still need to check what `nextToken` throws.